The fields and getters on the main MIDlet have names that don't match their types. For example, `menuScreen` holds the SplashScreen, `levelScreen` holds the MenuScreen, and `getSoundPlayer()` returns the GameText. This makes the game code and its tests confusing to read. Each field and getter should be named after what it actually holds.

Today wmcMain labels its parts by the wrong roles. The SplashScreen sits in `menuScreen`, and the MenuScreen sits in `levelScreen`. The StageScreen is `endingScreen` and StageMap is `battleManager`. GameResources is `cutscene`. The SoundPlayer field is `stageManager`, while GameText hides behind `soundPlayer` and `getSoundPlayer()`. Tests that read `game.levelScreen.listOffset` or `getSoundPlayer().credits` therefore say the opposite of what they check. I am renaming every field and getter after its type: `splashScreen`, `menuScreen`, `stageScreen`, `stageMap`, `gameResources`, `soundPlayer`, `text`, `getText()`, `getSoundPlayer()`, `getStageMap()` and `getGameResources()`. Adding aliases instead would leave the misleading names in place.

Some names swap meaning rather than just disappearing. `menuScreen` and `getSoundPlayer()` both change from one object to another, so a missed reference could still compile but point at the wrong object. Every use has to move at the same time, including GameCanvas key dispatch, the teardown in destroyApp, the harness, and the Menu, Ending, BattleMenu and Settings tests. Behaviour must not change. The existing credits-scroll assertions in this menu test, such as the nine credit lines and listOffset moving 3, 2, 0, should pass unchanged apart from the names.